A user card's number comes back wrong. Calling getNumber() on a UserCard returns the card's country code, not its masked card number. Anything that shows or compares the card number gets the wrong value. Two cards that differ only in their masked number also count as equal, and they hash the same. getNumber() should return the masked card number. Equality and hashing should follow the values the getters return. The doc comment should describe plainly which field is left out of equality.

In AutoParcelGson_UserCard, getNumber() returns this.countryCode. The class has a separate maskedCardNumber field, and that is what the getter should expose. equals() compares each field with the getter that is supposed to return it, and it uses countryCode against that.getNumber(). hashCode() also mixes countryCode into its second slot. So the same wrong pairing appears in three places. Any fix that changes the getter alone would break equals between two instances of this class, because this.countryCode would then be compared with that.getNumber(), which is the other card's masked number.

The fix is to return maskedCardNumber from getNumber() and use maskedCardNumber in the matching equals clause and in that hashCode slot. I keep the existing multiply-and-XOR scheme and the slot order, so only the value in that position changes. The other option would be to add countryCode to equals and hashCode as well. No getter returns countryCode, though, and equals here works through the other object's getters, so there would be nothing on the other side to compare it with. I leave countryCode out, say so in the doc comment, and reword the hashCode comment so it talks about the twelve getters' values, not twelve fields. Other code that reads getNumber() probably expected a card number and only got the country code by accident. Any caller that relied on the old value still needs a look.

A test should build a card with different countryCode and maskedCardNumber values and check that getNumber() returns the masked number. Two cards that differ only in masked number should be unequal. Two that differ only in countryCode should be equal and have the same hashCode. Null maskedCardNumber on both sides should still compare equal.